Events routed to the FIREBASE analytics provider never reach Firebase. The tracker only writes them to the log and sends nothing. Firebase-bound events, including those fanned out through the combined tracker, should be delivered to Firebase Analytics with their name and parameters, so the data shows up there.

Right now FirebaseTracker takes no constructor arguments. Its track method only calls logInfo with the event's name and params, and its doc comment says outright that it sends nothing. Since MainTrackerAnalytics includes it next to Amplitude, every event meant for Firebase gets dropped without any error. To send events, I need a FirebaseAnalytics instance, and getInstance requires an Android Context. So the tracker takes a Context in its constructor, and the DI factory for index 2 passes scope.androidContext(). I'm injecting the context instead of reaching for a global because the factory already resolves its dependencies from the Koin scope.

The event's params map has to become a Bundle, which is typed. Long and Double go in directly. Int gets widened to Long rather than stored with putInt; I'm assuming Firebase treats integer params as longs. Null values are skipped, and everything else is stored as its toString(). The log line stays.

A test should check that each value type lands in the Bundle as intended and that nulls are absent.